The confirm button in the select-photo screen is registered in the binding class's view-ID table by a hard-coded numeric resource ID. If resource IDs are renumbered, that entry silently points at the wrong view or at none. The binding should track the real confirm-button ID.

The static block in ActivitySelectPhotoBindingImpl fills sViewsWithIds with raw integers. The entry for binding slot 2 is 2131363520, a literal that is probably meant to be the tvConfirm TextView. Nothing ties that number to the R class. Any change to the resource table, such as a new id or a reordered layout, can shift the real value of R.id.tvConfirm while the literal stays the same. The binding would then wire slot 2 to a different view or to none. I can't verify that mapping from this class alone, so it still needs a look.

The fix is to reference R.id.tvConfirm symbolically and import flc.ast.R. The other entries (2131363514, 2131363267, 2131363288, 2131363540) stay numeric for now. This keeps the change limited to the confirm button. The sibling binding classes need the same treatment where they use this literal, including the delete and countdown dialogs. A test should inflate the layout and check that the binding's confirm field is the view whose ID is R.id.tvConfirm.